In reportFinish of InterstitialAdAdapter2, the early-exit branch for a missing activity keeps its failure text in a local called `str`. That name says nothing about what the value is, so the branch is harder to read and review. The local should get a descriptive name, and behaviour must stay the same.

In reportFinish, when getActivity() returns null, the code decodes a failure string into a local named `str`. It then uses that local three times: it logs it through AppLog.logInfoSimple with logTag, it passes it to reportFailure, and it appends it to the debug-mode Toast after positionId. Between those uses the branch also calls notifyLoadFailed, and afterwards it calls record(l) and returns. The name `str` only states the type, so anyone reading the branch has to trace its uses to learn that it is the failure message.

I am renaming it to `message` and updating all three uses together, so nothing is left pointing at the old name. The decode call, its byte arguments, the order of calls and the early return all stay exactly as they are. This is a rename only, so there is no new logic to test. It is enough to confirm that the class still compiles and that the log call, the reportFailure call and the Toast all receive the same string as before.